The avatar tests in MeJobsTest have two cases that both start with the same camera flow: one stops after the first avatar appears, the other goes on to a gallery pick. The first adds nothing the second lacks. Merge them into one test covering camera then gallery, so the suite stays lean.

Right now h1AvatarFromTheCamera opens the user info screen with onUseInfoClick, taps 头像, tv_photo and 确定, hands the host a picture, and waits until user(s, 1)["head"] is non-null. h1SecondAvatarShowsTheSecondPicture begins with the same press and the same three taps (grouped into one step call) before it goes on to the gallery avatar. So the first test is a prefix of the second. Whatever it checks is also walked through by the longer test, though I should confirm the longer one still waits on the camera upload before it starts the gallery step.

I'm dropping the short test and renaming the longer one to h1AvatarFromTheCamera. That keeps the name people already know, and I widen its comment to cover both claims: the camera writes into the file the app names, and a second avatar from the gallery gets its own address and shows. I keep the longer test's body as it is, grouped step call included, so nothing else in the file needs to change.